On another user's profile page there is no way to reach that person's contact details. The profile shows their name, photo and similar information, but their telephone, fax, mobile, email and website cannot be opened from there, so a user who wants to call someone has to find the number elsewhere. Tapping the profile's contact entry should open the app's existing contact information screen, filled with that user's details, so the user can read them and dial the mobile number straight away.

UserProfileActivity already loads the profile from the server. In the response handler it decodes the reply, checks that code is "1", takes the data object, and fills in the name, photo and other text fields. Nothing keeps that object afterwards, and no click handler is set on the contact entry, so tapping it does nothing. The app already has ContactInformationActivity, which probably reads its fields from the extras "telpon", "chuanzhen", "shouji", "youxiang" and "wangzhi". I still need to confirm those keys, and confirm that the profile layout already has a tv_contact view.

My plan is to store the data object in a field when the load succeeds. I could copy five strings into separate fields, but that means more state for no gain. Keeping the JSONObject and reading it with optString when the user taps means a missing field becomes an empty string rather than an exception. I will map telephone, fax, phone, mail and url onto the contact screen's extras. The server probably returns the mobile under "phone" even though the stored user record calls it userphone, so I need to check that mapping. If the user taps before the load finishes, card is still null, and the tap should do nothing rather than open an empty screen.

The test should give a user a mobile number and an email address and log in as someone else. It then opens that user's profile and waits for the name to appear before tapping contact. It should check that the contact screen shows the email. Last, it taps the mobile row, confirms the dialog, and checks that the started intent's data is "tel:" followed by the number.